The Miura tip flow raises HipsException with bare numeric reason codes (53 and 54). Nobody can tell what these mean without searching the codebase, and it is easy to reuse a number by accident. The same problem exists in the Miura EMV transaction step. The goal is to make these codes self-describing and defined in one shared place, so that logs and declines stay traceable, while each failure keeps its current error code and message.

In MiuraTipFlow there are three HipsException throw sites with a TECHNICAL_ERROR decline and a hard-coded reason code. The tip parse failure and the unexpected tip-input error both pass 53. The failure to show the tip input screen passes 54. The EMV transaction step does the same thing with 41 to 44. Nothing connects these numbers to their meaning, so a support engineer reading "53" has no route back to the failing step. I will use the named constants in com.obdatra.sdk.core.internal.InternalReasonCode, which the EMV step also switches to: HANDLE_TIP for both paths that use 53, and HANDLE_TIP_SHOW_INPUT_ERROR for the 54 path. The alternative is a private constant block per class, but that would spread the numbering across files again and allow clashes. A shared definition keeps the code space coherent.

I keep the decline codes and the locale message keys as they are. Only the third argument changes. Before switching, I still need to confirm that HANDLE_TIP and HANDLE_TIP_SHOW_INPUT_ERROR map to 53 and 54. I also need to confirm that the HipsException constructor accepts the InternalReasonCode type, either through an overload or by the type being an Int. A test should force each failure path and assert that the reason code on the exception is unchanged from today's value.